SearchResultView drives its results adapter through unclear single-letter calls, both when filling the list and when registering item providers. Nobody can tell what they do without tracing the adapter. The calls should use the adapter's readable, named methods, with the same search and recent-search behaviour, so the view stays maintainable.

Right now the view fills mGIASearchResultAdapter with `A(...)`. When `items` is null or empty, it passes `getRecentSearches()`. Otherwise it maps each item to a `SearchResultBean` with `SearchResultType.ITEM_SEARCH`. During setup, the `GIASearchResultAdapter` gets three providers through `C(...)`: the title provider, then the recent-item provider, then the result provider, with the last two sharing one `ItemClickHandler`. The names `A` and `C` say nothing about intent. I'm fairly sure they are the adapter's list-replacement and provider-registration methods, so I'll call `setList` and `addItemProvider` instead. I'll confirm both exist on the adapter with matching signatures before relying on them.

I'm only renaming calls, so I'm not touching the surrounding logic. The null-or-empty branch, the mapping, and the order in which providers are registered all stay as they are, since provider order may matter for view-type lookup. Other classes are getting the same kind of readability cleanup. A test should check three things: null and empty input both show the recent searches, non-empty input yields one ITEM_SEARCH bean per item, and all three providers are registered.